In a Wi‑Fi game, when the guest (the defender) takes the table and the host adds a card straight away, the guest's board can handle that add before it has worked out how many cards may still be added. The add then comes out wrong. Incoming moves should wait until the taker's board has finished counting, or until the local move has been acknowledged. The added card should then land on the table, be counted against the remaining adds, and be taken along with the rest.

When the defender decides to take, GameBoardView clears GameUtil.busy, sets takerSeat and starts a thread that counts how many cards may still be added. Nothing closes input while that runs. An "addd_" message from the peer can therefore be handled before addsLeft and the taker state are settled. NetworkGameView has the same gap. After a local move, such as playing a card, taking or transferring, it starts a thread to send the move and wait for the acknowledgement, and input stays open the whole time. A reply read during that window can be acted on before our own move is confirmed.

The fix I have in mind is to set inputEnabled to false before each of those background threads starts. The count, or the acknowledgement, then opens input again, and anything read in the meantime waits for it. I could queue or reorder messages explicitly instead, but the code already uses inputEnabled as the gate on incoming moves, so closing it earlier is the smallest consistent change. I still need to check that every path out of those threads turns input back on. If one doesn't, the game hangs.

The test seats a guest and has the host attack with a card whose rank matches another card in its hand. The guest takes, and the host immediately sends "addd_" with the matching card. The test should then see the table at 2 cards with addsLeft at 4, and after "nadd_" the guest's slot3 holding 8 cards with the table empty.